The helper that `NewLayerUiState.toString` uses to write pairs of boolean fields sits on `QualifierSets`, a class that otherwise holds hash-combining helpers. Shared helpers are being regrouped so each kind lives in a clearer place. This state class should call the helper from its new home. Its `toString` output must not change, because the string is read when debugging and is probably pinned in tests.

Today `toString` appends `isNewLayer=` and then makes three `QualifierSets.appendBooleanPair` calls. Each call writes a boolean, a label, a second boolean, and then the label for the field that comes next. The chain works because each call starts where the previous label stopped, and the arguments follow field order. After the last call, `showSelectColorSheet` and `currentColorTarget` are appended directly and the string is closed with `)`. The only fix here is to point these three calls at the helper's new owner, `Hashing`. The arguments, their order and the label strings stay exactly as they are, so the output text stays the same.

Sibling files are getting similar helper renames, such as `combineHashDouble` becoming `hashDouble` and `TextTails` becoming `StringBuilders`. I still need to find every other caller of `appendBooleanPair` and update it the same way. Otherwise the build probably breaks if the old method is removed. A test should build a `NewLayerUiState` with mixed true and false flags and assert the full `toString` string. That pins the label order and the separators `", hasUnsavedChanges="` through `", currentColorTarget="`.